The ToggleButton's state-change listener interface has a new name, and the fish settings screen still implements the old name. That keeps the screen from compiling. The vibration toggle on this screen should keep working exactly as it does today while using the interface's new name.

The settings activity seeds the vibration toggle from MainFrag.vibrateEnabled. It then attaches an anonymous object implementing ToggleButton.ToggleStateListener, whose onStateChange(currentState) gives a 100 ms preview buzz only when the toggle is switched on. The interface on the custom ToggleButton view is being renamed to StateChangeListener, so this reference has to follow. The method name onStateChange and its Boolean-in, Boolean-out signature stay the same, so only the type name in the object expression changes, and the override body and the initial-state wiring stay untouched.

I could add a typealias to keep the old name alive, but that leaves two names for one interface, and renaming every call site is cleaner. Other places that implement or mention ToggleStateListener probably need the same update, and the ToggleButton class itself still needs a look to confirm the setter's parameter type. A test should check that switching on fires the callback with true and buzzes, and that switching off does not buzz.